Several fields and helpers on Kart have names that say nothing about what they hold, and GameView leans on them heavily. The achievement reward table is called "gear ratios". The counter behind the wrong-way warning is called a waypoint timer. The test that splits sprites between the object pass and the racer pass is called "is below zero". Anyone changing the results screen or the HUD misreads these. I want the names used by the drawing and results code to say what the values actually are, with no change to how the game looks or plays.

GameView reads three Kart members whose names do not match their use. In the achievement summary it adds up Kart.gearRatios[index] for each earned entry. In the per-achievement lines it prints Kart.gearRatios[n] followed by game.texts[64], so the values are coin amounts shown to the player. RaceState.finishRace adds the same array into coinCount, and ChampionshipTest sums it to compare against coinCount. It is a prize table and nothing to do with gearing. Next, in both the paused-overlay path and the main HUD path, a nonzero game.player.waypointTimer makes GameView draw game.texts[196] at 64, 37. It is a wrong-way marker, and "since" fits better than "timer" because zero means the state is not active. Last, drawObjects makes two passes over visibleObjects. The first draws entries for which Kart.isBelowZero is false. The second takes the entries for which it is true and interleaves them with the player and racers for depth order. The name describes how the check is computed, not what it decides.

The cause is plain naming debt, and it spreads. Kart also carries a lapped flag that RaceState treats as the end-of-race trigger, along with opaquely named fields like idx, pathIndices and framesSincePlace. Racer has skidTimer, sharedHeading, trailPoints and a getTargetAngle that is really used to compare progress toward the checkpoint. I'll rename all of these in one pass, so the classes read consistently and GameView's call sites compile against the new names.

I could leave the names and add comments at each GameView use, or add well-named wrappers that forward to the old members. Comments drift and wrappers leave two names for one thing. A straight rename keeps one meaning per identifier and adds no runtime cost. It matters on this target, where every extra method is real weight.

The most important thing is that nothing behaves differently. The prize array keeps its thirteen values in the same order, so each case from 0 to 12 in the text builder still indexes the same entry. The predicate on visibleObjects[slot] has to keep exactly its current body. Only its name changes, and the two passes must stay strict complements, one using it negated and one not. Otherwise an object would be drawn twice or skipped. The wrong-way checks stay "!= 0" in both places where texts[196] is drawn. In the HUD path they must still take precedence over the lastCheckTick branch that follows.

Every reader has to move with the rename. That means RaceState's update loop, which reacts to the finished flag, and its coin tally. It also means ChampionshipTest's prize sum, Racer's place-ranking comparisons, its finish handling, and the heading reset for finished racers. Kart's constructor and reset both assign the renamed start-place field from RaceState.racerCount + 1. Any remaining references elsewhere in the project still need a look before this builds.

The existing championship test is the right pin. It asserts that RaceState.coinCount equals the sum of the prize table over earned achievements, so it checks both the renamed array and the unchanged tally logic. If a dependable check is cheap, I'd like one that the wrong-way message is drawn only while the marker is nonzero. I'd also like one that the two object passes split visibleObjects without overlap. The suite probably doesn't exercise rendering today, so that may stay a manual check.